In the slide menu list, a row whose item has no custom id (view_id of 0) can still carry the id of another item, because recycled rows keep whatever id they had before. Rows without a custom id should end up with no id, so an id lookup never finds the wrong row.

In getView of MenuListAdapter, I call convertView.setId(item.view_id) only when view_id is non-zero. If view_id is 0 I leave the id alone. That works for a freshly inflated row. But the adapter reuses convertView, and a reused row that once showed an item with an id keeps that id. A later item with view_id 0 then answers to a lookup meant for a different menu entry. Whatever calls findViewById with that id, probably a click handler or a test, could then act on the wrong row.

The fix is an else branch that sets View.NO_ID. Calling setId(item.view_id) every time would also work if 0 and NO_ID meant the same thing, but they don't: NO_ID is -1. So I keep the explicit branch and update the comment to say recycled rows lose their old id. A test should scroll or rebind the list so a row moves from an item with an id to one without, then check the id lookup no longer finds it.